The generated data-binding classes for the follow and fan list items (and related user-info views) override and call base-class methods through short, meaningless names such as A0, S0, e1, y0, F0, B1, x1 and S, plus similar names on AppCompatResources and the binding adapters. These do not match the methods the data binding library and AppCompat actually declare. The `@Override` methods therefore don't line up with the real API, and the code is very hard to read. Every binding should use the library's real method names and keep its current binding behaviour exactly as it is.

Right now the binding implementation wires itself up in the constructor with e1(root) followed by A0(). A0 sets mDirtyFlags to 0x10L under the object lock and then calls S0(). y0 reports whether any dirty bit is pending. F0 dispatches a local field slot to onChangeFollow and the other handlers. setFollow registers slot 0 through B1, stores the field, sets bit 0x1 under the lock, notifies id 85 and calls super.S0(). x1 routes variable id 85 to setFollow. S is the pass that snapshots and clears the flags and pushes values into the views. That pass also goes through AppCompatResources.d, ViewDataBinding.b0, TextViewBindingAdapter.A and ViewBindingAdapter.b.

None of those names belong to the data binding or AppCompat API. The base class declares setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, setVariable, executeBindings, mapBindings and getColorFromResource. The adapters expose setText and setBackground, and AppCompatResources exposes getDrawable. With the current names the `@Override` annotations point at methods the real superclass doesn't have. Even where this compiles against something, the library would never call our rebinding pass, field-change handler or variable setter. The cause is only naming: the logic inside each method is already right.

The fix is a straight rename to the real API names, with no restructuring. I could add thin wrappers or keep the short names and forward from the real ones, but that would leave two names for one thing and keep the unreadable layer in place. Renaming in place also keeps the class shaped the way the library expects generated bindings to look. The same set of renames applies to the sibling bindings: FollowViewBinding, CoupVideoUserInfoBinding, FollowItemViewBinding and probably others in this package. I'll go through each one so no class is left mixing the two naming styles. Constructors that build the bindings array through D0 become mapBindings.

Behaviour has to stay the same in every detail. The invalidate value stays 0x10L for this class. The masks in executeBindings (0x15, 0x1b, 0x13 and the rest) don't change. updateRegistration(0) still runs before mFollow is assigned, and updateRegistration(1) still gets the user-identity object, which can be null. invalidateAll stays the last call in the constructor, so the full-rebind bit is set only after every view field is assigned. setFollow keeps calling super.requestRebind() and not the overridable path. The headerView avatar load keeps passing the same default_head drawable, now fetched through getDrawable. Several comments still mention "S" by that name, for example the one about the lock S uses. They stay as they are for now and probably deserve a follow-up pass.

I also need to confirm that every call site outside these classes uses the real names. Anything that called x1 or A0 directly on a binding will no longer compile and needs the same rename. A full build is the first check, because a missed rename shows up as an `@Override` or missing-method error.

For tests, I'd inflate the follow/fans item binding and check these things. hasPendingBindings is true right after construction. setVariable with id 85 returns true and stores the follow. An unknown id returns false. After executePendingBindings the follow button shows the followed or follow string, color and background according to follow.follow. Changing the identity object's field 23 reloads the avatar. The same kind of test on FollowViewBinding with id 190 would cover the sibling classes.